On the splash screen, builds for the Baidu (312), 91 (301) and Android market (313) channels must start with the no-ad welcome background. The check reads a channel field with an unclear name, `M`, that the channel enum no longer offers. Those builds should keep showing the no-ad background.

SplashActivity compares `AppUtil.getChannel()` with the `M` value of three `AppEnv.Channel` constants. If one matches, it sets `adImage` to `R.mipmap.welcome_background_no_ad`. The channel enum now holds a `channelId` string ("301", "312", "313" and so on) and a `channelName`. So `M` no longer resolves, and the code should compare against the id itself. `getChannel` reads the manifest channel and falls back to "0" for any value that is not an integer. That makes a string compare against `channelId` the right match, because both sides are the numeric id as text. I keep `channelId.equals(getChannel())` with the constant on the left. I could match on `channelName`, but the manifest holds the id, not the name.

The same `.M` access probably appears in other callers and still needs a look, since the enum change breaks them too. A test should pin down that channels 312, 301 and 313 get the no-ad background, and that 100 or the "0" fallback keeps the default image.